The profile and trails tests have fallen out of step with the app. The profile screen now shows the player's combat stats: VIDA with its value and ATAQUE with its value. The test still expects a FOCO entry and never checks the numbers. The tests also switch screens with their own click-on-label helper, and the shared test support already offers a way to navigate. The tests should check what the profile really shows: VIDA at 120 and ATAQUE at 17 for the seeded user. They should move between Perfil, Mapa and Trilhas the same way the other tests do, so they stay reliable when the navigation changes.

Today this test class has a private helper, `aba`, that moves between screens by finding the node whose text matches the name and clicking it. It uses this for "Perfil", "Mapa" and "Trilhas". The profile test then waits for a fixed list of texts: the rank, the neural sync level, the XP line, "VIDA" and "FOCO". The profile no longer has a FOCO entry. Its stats are now life and attack, so that wait can only time out. The test never pins the values either, which is what a regression in stat calculation would break.

For the assertions I replace "FOCO" with "ATAQUE" and add the values "120" and "17". The logged-in fixture user should show exactly those numbers next to VIDA and ATAQUE. I keep using `esperarTexto` for each string, like the rest of the list. Matching "17" and "120" as whole texts relies on the stat values being their own text nodes. That is probably true, but I should check it against the profile composable, and also check that nothing else on the first screen renders exactly "17".

For navigation, `onNodeWithText(nome)` is fragile. It fails as soon as a second node carries the same text, for example a screen title "Perfil" next to the tab label. It also breaks if the bottom bar's labels stop being plain text. `ApoioTestes` already exposes `irPara`, which is probably meant to hide how the bar is reached. Using it puts these tests on the same path as the rest of the suite, and I can delete `aba` entirely instead of keeping two ways to do the same thing. The other helpers, `ate` and `campo`, stay as they are.

Nothing else in the file's flow changes. The profile test still saves the new name and a 1500 radius, checks "VARREDURA: 1500M" on the map, returns to see "CORUJA_AZUL" and logs out. The trails test still expects two "0%" entries, completes mission 101 through the API, and bounces Mapa then Trilhas to force a refresh before expecting "33%" and the updated statuses. Only the way it navigates changes. That refresh bounce now depends on `irPara` really leaving and re-entering the screen, which I should confirm.